The AppUtils helpers have drifted into several names for one job. There are multiple ways to flash a page button, convert a file URI to a local path, and locate the cache folder for downloaded drive files. This viewer still calls the old names. It should use the single consolidated set that the rest of the app now shares, so that behaviour stays consistent and the duplicates can go.

This viewer calls four AppUtils helpers. It calls highlightView on prevButton or nextButton when a left or right edge is reached and that button is shown and enabled. It calls uriToFilePath in openUri. In the case-14 download branch, it calls getStorageDir to build the path of the downloaded file. Other screens do the same jobs through animateTap, toLocalPath, cacheDirectory and getStoragePath. Those are being folded into flashView, toFilePath and getCacheFolder. So I switch this file's calls to those names and keep the arguments the same.

The edge-reached guards and the openUri try/catch stay as they are. One point needs care: the case-14 path must build to the same folder the download task wrote into. If getCacheFolder resolves to a different directory than getStorageDir did, openUri would miss the file. I still need to check that, and to check that the old helpers have no callers left before removing them. A test should download through code 14 and confirm the file opens from the cache folder. It should also check that reaching an edge flashes only an enabled, visible button.